The shared entity classes for posts and social accounts carry escaped-Unicode identifiers that are hard to read, type and search. They should have readable English names, and every account type, including the QQ login account, should keep compiling against them.

The QQ login account class in the tencent package extends the social-account base and has a constructor that takes a post bean and hands it to super. Both types are referenced by their escaped Unicode names, u793eu4ea4u5e10u6237 and u5faeu535a. Those names are being changed to SocialAccount and Weibo. That leaves this class importing types that no longer exist, so the fix here is to point the imports, the extends clause and the constructor parameter at the new names. The QQToken field, the no-argument constructor and the super(bean) delegation stay exactly as they are. I keep the class's own name and the u793eu4ea4API import unchanged, because renaming those is separate work.

The same edit is needed in the Sina account, the Tencent Weibo account, the API classes and the login classes, which also pick up WeiboUser and LoginAuth. I still need to search the whole project for any leftover reference to the old names. This is a pure rename, so the test is that the project builds and accounts built from a Weibo bean still carry its data.